The companion screen has no test proving that, with the default dim setting, it stays lit while a game session plays. That behaviour could regress silently. It needs pinning so the companion keeps showing the game while it stays undimmed during play.

The companion rules tests cover returning a game from another display, but nothing checks what the companion does under the default dim preference once a play session becomes current. CompanionActivity exposes an exposedFlag that probably drives dimming or exposure of the companion. With the default setting, that flag should be false while a game runs. I want a test that starts the activity, sets the current play session through Encoder's getPlaySessions, and asserts both what is on screen and the flag value.

The screen updates asynchronously, so a single read right after setting the session could come back empty. I poll CompanionSteps.screen, idling 100 ms between tries, for up to 50 more attempts after the first read or until something shows. Then I assert that the screen reads "Game" and "Retro" and that exposedFlag's value is Boolean.FALSE. Comparing against the boxed value catches a null as a failure too. I am changing no production code, only adding this test.